The supervisor-info save test in the company profile tests only checks that the surname comes back changed. An email that is dropped or not saved correctly would go unnoticed. The test should also confirm that the saved profile carries the entered email.

The test fills the supervisor form on the screen and clicks save_supervisor_info. It then waits for the screen to finish and checks for RESULT_OK. Its last step fetches companyProfile() through the company service and asserts only on getSurname(). It reads the profile in one long chained expression, so checking a second field would mean running the blocking fetch a second time.

I will fetch the result once into a CompanyProfileResponse and run both assertions against it. That is cheaper than two fetches, and it makes sure both values come from the same saved state. I expect "Kuzeyli" for the surname and "okan@kuzey.example" for the email. The email value probably matches what the test entered earlier, which I still need to check. I also need to confirm that getEmail() exists on the response and that the class is imported. The test then pins down that the save carries both fields through to the service.